The view models publish repository results into state holders by force-casting each value to Result<Any>. Token lookups are also cast to a specific AuthResult subtype that throws on any other emission. These casts hide type mismatches and can crash at runtime. Results and tokens should be typed so that no casts are needed.

Right now each AppRouterViewModel call (token update, install, uninstall) awaits a repository result. It tracks Result.Error under the endpoint path and then assigns `result as Result<Any>` to its state holder. QosViewModel2 does the same. It also reads the token with `(profileRepository.tokenFlow().first() as AuthResult.TokenResponse).token`, and its own comment says that cast throws inside the coroutine for any other AuthResult. The unchecked casts exist because the state holders' declared types and the repository's return types probably don't line up.

I'd rather fix the types than keep casting. The state holders should accept what the repository returns, and tokenFlow should emit something that exposes `.token` directly. Once the types agree, the casts go away. The tracking calls and endpoint strings stay as they are. The declarations of the backing fields, the repository signatures and tokenFlow all live elsewhere and need updating alongside this. Each call site should then compile without any cast. Tests should check that Loading, then the repository's Success or Error, reaches each state. They should also check that an error is still tracked under the same endpoint path.